Item views such as AccountAvatarItemView call a shared binding helper through an odd `layout.bindTo(...)` receiver imported as `com.calbelor.ui.view.hotel.R.layout`. That reads like a resource reference and is confusing. Each view should call the shared binding helper directly, with no change in binding behaviour.

At present AccountAvatarItemView's `bindTo(model, payloads)` casts the model to `AccountInfoMvpView.ViewModel.AvatarModel`. It then calls `layout.bindTo(this, model, payloads)`, where `layout` comes from an import of `com.calbelor.ui.view.hotel.R.layout`. It is unclear why the helper hangs off something named `R.layout`, since it looks like generated resources. I want the helper to be a top-level `bindTo` in the `com.calbelor.ui.view.hotel` package. Each view then imports it and calls it plainly. A wrapper object with a better name is the other option, but it would still leave a pointless receiver.

One edge case: inside the class, a bare `bindTo(this, model, payloads)` must resolve to the imported three-argument function and not to the two-argument override. The arities differ, so overload resolution should pick the import. The same edit applies to CurrencyItemView, OfferView, ErrorView and the other item views. Probably the helper's declaration moves as well, which still needs a look. A test should confirm that binding an AvatarModel still fills the view as before.